The onboarding service no longer builds against the current shared code. The result helper it uses to wrap successful values, the field it reads from the questions response, and several fields it sets when copying the user profile during the invest-eligibility step all go by different names now. Until the service matches them, onboarding cannot ship. It has to work exactly as before: the same success and error results, the same questions and answers flow, and the same single profile update with the same values.

Today every branch in `OnboardingService` that maps a client `Either` into a domain `Either` follows one pattern. On `Right` it returns `ErrorResults.wrapValue(...)`, wrapping either a value converted with a mapper or `Unit`. On `Left` it returns `ErrorResults.fromErrors<T>(domainErrorMapper.mapErrors(...))`, or `singleError()` in the answers path, with the type argument spelled out. Beyond that, `mapQuestionsResult` reads `result.value.questions` from the `QuestionsResponse`. `saveInvestEligibilityToProfile` copies the profile using `nationality`, `countryOfBirth`, `permanentResident` and `visaExpiration`.

These names are what break the build. The shared helper probably now exposes `ErrorResults.success` in place of `wrapValue`. The questions payload probably sits under `response`, and the profile model probably uses `citizenshipCountry`, `birthCountry`, `permanentResidentStatus` and `visaExpirationDate`. I should confirm each of these in the helper, the response class and the profile model before editing. I intend to change only names in this file, not behaviour. The new profile names line up directly with the source fields on `investEligibilityResponse.user.nationality`, and `permanentResidentStatus` already matches the local variable that gets assigned to it. That makes the mapping read one to one.

For the `Left` branches I am dropping the explicit type arguments on `fromErrors`. I could keep `<AnswerResponse>`, `<Unit>` and so on, but the expected type already fixes them at every call site. In `mapQuestionsResult` the surrounding `Single.just<Either<Any, AnswerResponse>>` supplies it. In the other mappers, the `Right` branch or the declared return type should do the same, so the explicit arguments are redundant. They also add friction if the helper's generic signature changed along with its name. The compiler decides whether this works. If some `when` ends up inferring a wider common type than its callers expect, I add the type back only there rather than everywhere.

The semantics must stay exactly as they are. The location mapping still writes `onboardingLocationManager.onboardingLocation` only on `Right`, so a `Left` keeps the previous location. The answers path still passes on only `houseHoldIncomeBracket.answers`, still runs `getAnswers()` only after the questions succeed, and still turns an answers failure into `singleError()`. Most paths handle their steps inside `doOnSuccess`, which fires for both `Right` and `Left`, so nothing about the success-versus-failure branching moves. The invest-eligibility profile update remains one `copy` followed by one `updateProfile`. Its values are computed the same way, including `visa?.type` and the expiration expression, so the nationality, birth country, residency and visa data still land together.

Nothing else in this file depends on the old names as far as I can tell. Still, I should grep the project for `wrapValue` and the old profile property names. Other services and tests may share the same break, and this file may not be the only one affected. If any tests in the project build profiles or `QuestionsResponse` objects with the old names, they need the same renames.

Tests should pin down behaviour, not names. For each mapper, a `Right` should yield a `Right` carrying the mapped domain value, and a `Left` should yield the errors from `domainErrorMapper`. The questions flow should take its questions from the response payload and request answers only after the questions succeed. The invest-eligibility test should check that the updated profile carries the citizenship country, birth country, permanent-resident status, visa type and expiration taken from the response.